After a configuration change such as a screen rotation, the points list fragment restores the full list of points and the score, but the preview list comes back empty until new points arrive. The preview should be repopulated straight away from the saved points.

In onActivityCreated, when there is saved state, the code clears allPoints, adds back the serialized "allPoints" list, and reads "score". The comment there already admits the gap: mDataset, which backs the preview, is not rebuilt here, so it stays empty until appendMDataset is called again. The fix is to route the restored list through appendMDataset, which probably updates both allPoints and mDataset the way live updates do. That keeps one code path for filling the preview rather than copying its logic here.

I wrap the deserialized list in a new ArrayList so appendMDataset gets a mutable copy it owns, not the Bundle's object. I still need to check whether appendMDataset appends to allPoints without clearing it first, since that could duplicate entries if the fragment instance is reused. It also matters whether it touches score, because score is read only afterwards. A test should rotate with points present and check that both the preview and the full list match what was there before.